The HRM workout details screen's presenter keeps a background worker thread alive permanently once it has been used, even after the screen is gone. I want that thread released when there is no work, so presenters don't leak idle threads over the app's lifetime.

Right now HrmWorkoutDetailsPresenter creates its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, so once any task runs, the thread lingers until shutdown is called. I should check whether the presenter ever shuts the executor down on detach. If nothing does, every presenter instance leaves a parked thread behind. Results are posted back through mainHandler on the main Looper, so the worker only matters while a task is running.

I'm building a ThreadPoolExecutor directly with core size 0, max 1, keep-alive 0 ms, and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one worker. Tasks still run one at a time in submission order, so behavior stays the same as today. With no core threads, the worker exits as soon as the queue drains, and a new task simply starts a fresh thread. A test should confirm two things: tasks stay serialized in order, and the executor's pool size drops to zero after work finishes.